The splash fragment logs through a call named `a.a` from a package `j.a.a`, which says nothing about what it does. Readers can't tell it only writes a debug message. The splash code should log through a clearly named debug logger, so its intent is obvious.

Right now `SplashFragment` imports `j.a.a`. It calls `a.a` twice. In `onSplashFinished` it passes `requireActivity().packageName`, with a comment that only repeats "passed to a.a". In `launchTuner` it passes the literal "()". Neither name nor comment says this is logging. Both calls are plainly meant as debug traces of the splash flow. I'll route them through a small `debug.log.Logger` whose `log(String)` writes with `Log.d` under one fixed tag. I'll make both call sites use `Logger.log` and reword the comment to say the package name is logged.

The arguments stay the same, and so does the order around `getApplication` and `showSplash`, so behaviour doesn't change. Other files probably reference `j.a.a` too. They still need a search and the same replacement. A test can check that `onSplashFinished` still reaches `showSplash(this)` on a `TunerActivity`.